The decoded extended record in ExtendedRecordCodec still exposes several fields under placeholder names: valueK, valueM and flagP. Anyone reading order data has to guess which field holds the volume, the order price or the price type. These fields should carry names that say what they mean, matching the names being given to fields in the quote and report decoders, so that callers can use them without consulting the wire layout.

The decoder reads the record byte by byte from a ByteArrayInputStream. It reads a 4-byte int into valueK, another into valueL, another into valueM, and a fourth that goes to matchedPrice. Then it reads a char into sideCode, and after that a single byte into flagP. I now know that K is the order volume, M is the order price and P is the price type. The neighbouring matchedPrice already uses this naming style. valueL, flagQ and valueS I can't yet pin down, so I leave them as they are rather than guess.

This is only a rename of public fields in the nested record class. Read order, byte widths and types stay exactly as they are, and so do the local raw buffer names, because they describe wire positions and not meanings. Since the fields are public, every reader of valueK, valueM or flagP elsewhere in the project has to move to volume, orderPrice and priceType. That is probably display or mapping code, and I'll need to search for it. A test should decode a known byte sequence and check that volume, orderPrice and priceType hold the values at those offsets, and that matchedPrice and sideCode are still unchanged.